Compose helper code builds its remembered event callbacks from several unrelated, opaquely named classes such as xk4 and ne8, even though each one is the same kind of bound method reference. Those callbacks should share one clearly named reference type, so the code reads consistently and is easier to maintain.

In ComposeHelpers, two remembered callbacks are built from differently named classes. One is xk4, bound to OwnerApprovalState.onEvent with arity 1 and final argument 24. The other is ne8, bound to PayoutWalletState.onEvent with arity 1 and final argument 25. Both take the same argument shape: arity, receiver, owner class, method name, JVM signature, two zero flags and a trailing discriminator. That suggests one function-reference class that dispatches on the discriminator. UiHelpersKt2 has the same pattern with BackClickHandler for TopBarConfig.onBackClick, using arity 0 and discriminator 17. So the fix is to use the single BoundReference type everywhere instead of giving each call site its own name.

I keep every constructor argument unchanged, especially the discriminators 24, 25 and 17. Those values probably select which method actually gets invoked, so the remember/changedInstance logic stays exactly as it is. I still need to check that BoundReference really dispatches on those values the way xk4 and ne8 did, and look for any other places that construct or cast to the old names. A test should confirm that each remembered callback still forwards its event to the right state's onEvent, or to onBackClick for the top bar.